The service class passed to the app data is stored but never used. No background service ever runs, and app cleanup and stop do nothing, so queued item actions never reach the server. The app data's service should start during the exit helper's cleanup and stop when the app exits.

Right now ServiceAppData only keeps the class it is given. ServiceManager's onAppCleanup and stop are empty, because nothing registers with it, and the service gating probably falls back to FlowAppData's default, which I expect keeps services off. I will have the constructor register the class and the application context with ServiceManager. ServiceManager then starts the service in onAppCleanup and stops it in stop. I will also override isServiceEnabled so that it is true exactly when a class was supplied. Registering from the app data keeps ServiceManager unaware of app data types. Having ServiceManager reach back into the app data would couple the two the wrong way.

If the class is null, register stores null and ServiceManager skips both calls, so enabling and running stay consistent. ServiceManager keeps getApplicationContext(), so holding it does not pin an activity. Whether appInfo.getAppContext() can be null at construction still needs a look. A test should check that cleanup starts the registered service and that exit stops it.